When the second character speaks, the dialogue box gets its lines wrong. Partway through the conversation the same line appears on both rows. In the next phase only one row is drawn, and it repeats an earlier line. The player therefore never sees part of what this speaker says. Every line of the second speaker's text should appear in order, scrolling up the way the other phases do. A test should keep this from regressing.

In the dialogue drawing in GameRenderer, the talker 1 branch steps through phases of selectFrame % 64, drawing rows at (38, 56) and (38, 71). In the phase below 48, both rows draw string1[talker][2]. In the phase below 56, only the top row is drawn, again with [2]. Lines [3] and [4] are never shown. This looks like a copy-and-paste slip in the indices. The fix is to make the text scroll: [2] on top and [3] below, then [3] on top and [4] below. I considered folding the phases into a loop, but the neighbouring branches use the same explicit style, so I will only correct the indices in place.

The test has to tell lines apart by what is drawn on screen. I will give the renderer a letter font in which glyph k is a solid block coloured (200, k, 0). Reading one pixel just inside the start of a row, at x 40 and y + 4, then gives the first letter as 'A' plus the green value. The test places the player at (1000, 231), steps once, and checks that dialogueId is 1. It then steps Effect.frame to 44 and 52, paints, and reads both rows. Expected: 'F' over 'A' at 44, and 'A' over 'M' at 52. That shows line [3] moving up and line [4] appearing. This assumes selectFrame follows Effect.frame in this state, which I should confirm. I also need to confirm that letterFont can be assigned from the test.